The click listeners that handle screen actions are cluttered. Each branch reads the host activity's array of delegated-property metadata (delegatedProperties) into a local variable and then never uses it. This drags a Kotlin reflection import into plain Java listener code and suggests the listener depends on that metadata when it doesn't. I want that dead reference cleaned out of this listener, and out of its sibling listeners, with no change to what any click does: same sounds, same navigation, same toggles.

In this listener, each switch branch casts the host to its activity: MainMenuActivity, YourActivity, SecondGameActivity, and MenuGameActivity in the default branch. It then reads that class's static delegatedProperties into a KProperty<Object>[] local that nothing reads afterward. The only reason the kotlin.reflect.KProperty import exists is to type those locals. The real work comes after: the checkNotNullParameter call on the cast host, the null check on the click-sound MediaPlayer, and whatever follows.

Dropping each unused local and the import is the smallest fix. A static field read has no side effect worth keeping, unless touching the field is what triggers class initialization. The branch has just cast host to that same class, so the instance already exists and the class is initialized. Removing the read therefore changes nothing at runtime. I am not touching the delegatedProperties fields on the activities themselves. Other code may still use them, and that needs a separate look before anyone deletes them. The same pattern appears in the sibling listeners, including the OptionsActivity and FirstGameActivity branches, which read propertyDelegates instead. They should be cleaned the same way so the listeners stay consistent.

A compile is the main check that the import is no longer needed anywhere in the file. Behaviourally, a test should confirm that each action value still reaches the right activity branch and that the null-sound path (clickSound or clickSoundPlayer being null) does not throw. Whatever each branch does after the sound, it should keep doing exactly as before.